Across the app, code that reacts to a DataCallback checks its status against the bare numbers 0 and 1. The home shipping screen does this in every observer: tenant creation, cart item removal, adding to the closet, the delivery-date lookup and setting the address. A reader has to know, or find in a comment, that 0 means success and 1 means error, and nothing ties these numbers to DataCallback. The checks should say success and failure in words, with behaviour unchanged, so they read clearly and cannot drift from what DataCallback actually sends.

Every observer in HomeShippingFragment follows the same shape. It first passes the callback through AppUtils.getInstance().isValidDataCallback. It then branches on status == 0 for the success path and status == 1 for the error path, and does nothing for any other value. The comment above the tenant block states that rule outright: only 0 and 1 are handled. The same pattern repeats in the cart item deletion observer, the add-to-closet observer, the shippingEddObservable observer and the observer that proceeds to the payment screen.

The numbers are the problem. The meaning of 0 and 1 belongs to DataCallback, but every caller re-encodes it as a literal. That is why comments like "status 0 carries the result, status 1 an error" keep turning up next to these checks elsewhere. If the protocol ever changed, or a caller mistyped a value, nothing would catch it. I want the comparisons to name the outcome, so I use DataCallback.SUCCESS and DataCallback.FAILURE, kept on DataCallback itself where the status is defined.

A local constant in this fragment, or an extension like isSuccess(), is the obvious alternative. But the same literal checks appear in many callback handlers across checkout, cart, search, ratings, payment, exchange and the wallet screen. A per-file fix would scatter the definitions again. Comparing against shared constants also keeps each condition line the same shape, so the review stays mechanical. Wrapping the checks in helpers would also be harder to read when a condition has extra terms, like the `&& activity != null` checks in the cart-removal and add-to-closet observers. I still need to confirm that the constants are compile-time constants with the values 0 and 1 and are reachable from both Kotlin and any Java callers. Otherwise the substitution would silently change which branch runs.

The edge cases are about keeping behaviour identical. Statuses other than success or failure must still fall through and do nothing, which they will, because I only swap the right-hand side of each equality. The null-safety forms stay as they are: the `!!` on the first access, the plain access in the else-if, and the explicit null checks in the delivery-date observer. The flow inside each branch is untouched. That includes dismissing the progress dialog before the status check in the tenant and address observers, the isMoveToCloset handling for cart removal, and the analytics push for a failed address update. Some comments in this fragment and elsewhere still say "status 0" and "status 1". Those remain accurate as long as the constants keep those values, so I leave them.

Beyond this fragment, the other callback handlers that compare DataCallback.status against 0 or 1 need the same substitution. These include EddResultCallbackLambda, the cart list callbacks, SearchFragmentRefresh.searchProductData with its `!= 0` check, DeleteRatingCallback, PaymentCallbackHandler, RatingCallbackHandler, ExchangeEddCallbackHandler, CheckoutDataCallbackHandler, AjioCashRefreshCallback and ProductDetailsUserTypeCallback. I also need to search the rest of the project for remaining literal comparisons on status, so the codebase ends up consistent. Care is needed there not to touch unrelated fields such as EddResult's inner statusCode, which is a different value.

For tests, the key point to pin down is that DataCallback.SUCCESS equals 0 and DataCallback.FAILURE equals 1, since every handler now depends on that. Beyond that, a test for a representative observer should drive it with status 0, status 1 and some other value. It should assert the success action, the failure action and no action, respectively. For the delivery-date observer, for example, that means setEddResult with the data, then setEddResult(null) plus the dialog dismissal, then nothing.